The enemy column hazard still reads its grid geometry from GameProgress at the old b.f package path and still places itself with setPosition. The shared game state and Actor positioning API have moved, so this class needs to follow. Otherwise it no longer compiles and lines up differently from the other board pieces.

EnemyRowRight sizes itself one cell wide and maxLives cells tall. It places itself at the grid origin's x plus column times cellSize, at the origin's y, all read from GameProgress.getInstance(). The class is imported from com.jalrinor.tiger_adventures.b.f, which is probably no longer where it lives, since BoardScene and AnimatedActor now import it from common.game. The position is applied through setPosition, while snapToCell in AnimatedActor now places actors with moveTo. So the fix is to repoint the import and switch that one call to moveTo. The size and position arithmetic stays exactly the same.

EnemyRowLeft is its mirror and already has the same two edits. I am not changing the setSize call, because nothing in what I have suggests it moved. I should still check that moveTo on Actor sets the absolute position and does not animate or add an offset. A test should build an EnemyRowRight for a given column and check that its x equals GameProgress x plus column times cellSize, its y equals GameProgress y, and its height is cellSize times maxLives.